When a user taps a voice reply whose audio isn't cached yet, playback after the download is unreliable. When the download finishes, the app plays the file against whatever post happens to be "currently playing". That can be a different post, so the wrong item animates. If no post is current, nothing plays even though the user asked for it. Stopping playback also leaves stale state behind, and the duration probe leaks a media player. Tapping a voice message should play that message once its file arrives, and nothing else.

Today, when a tapped post's audio file doesn't exist, the code starts downloadAudioFile and returns. The completion callback then calls playAudio(tempWavFile, mCurPlayingAudioPost) whenever the download succeeds and mCurPlayingAudioPost is non-null. That field names the post being played, not the one that asked for the download. If the user tapped post A while B was playing, A's file plays with B's animation. If nothing was playing, the download quietly goes nowhere. Separately, the stop path calls stopAudioAnim on mCurPlayingAudioPost but never clears it, so it keeps pointing at a finished post and feeds the wrong-post branch.

I'll record the requesting post in a separate mPendingAudioPost when the download starts. On success I play only if that pending post's getAudioFileName(getMediaURI()) equals tempWavFile, and I clear the pending field before calling playAudio. The file check matters because several downloads can be in flight. Only the most recent tap is remembered, so an earlier download that finishes late just stays cached instead of hijacking playback. Reusing mCurPlayingAudioPost for this would mix "playing" with "waiting" and bring the bug back. I'll also null mCurPlayingAudioPost in the stop path. The duration helper creates a MediaPlayer `mp` and never releases it, so I'll release it in a finally block.

Tests should check these cases. Tapping A with nothing playing plays A after download. Tapping A then B means only B's finished download plays. A failed download plays nothing. After stop, a later download completion does not animate the old post.